The Explore screen in the CPA offers feature is still tied to the old per-module setup. It pulls its resources, data binding, spacer model, pixel helpers and activity launching from module-specific packages. It also builds its adapters and native-ad placers privately, so the shared adapter builder and the ad-aware spacing logic cannot reach them. The fragment needs to work against the app's consolidated resources and shared helpers. Its adapters must be reachable by those collaborators, and spacing must be decided by the explore-specific ad-position logic rather than the hourly-weather padding. Tapping an offer must still open the offer screen.

Right now `ExploreFragment` holds `categoryAdapter`, `offerAdapter`, `bannerTracker`, `nativeTracker` and `concatAdapter` as private `by lazy` delegates and builds them inline. The two native placers are `NativeAdPlacerLazy(this)`, and the concat adapter simply joins the two item adapters. The fragment inflates `FragmentEetCpaExploreBinding` from `cpa.R`, sets spacing with `HourlyPadding` using `dpToPx`, pads lists with `SizeModel(numberDpToPx(0))`, and opens the offer screen through `launchActivity { putExtra(offer) }`. None of this fits the consolidated app. `ExploreAdapterProvider` already builds each piece by a `kind` index and, for the banner placer, reads `fragment.categoryAdapter.value`. `ExploreAdPositionFilter` needs `fragment.concatAdapter.value` to map a global position to an inner adapter. Neither can reach private delegated properties.

So I'll expose each collaborator as a plain `Lazy` field: `lazy(LazyThreadSafetyMode.NONE) { ExploreAdapterProvider(this, k).invoke() as T }`, with kinds 0 through 4 for the category adapter, banner placer, offer adapter, native placer and concat adapter. The cast to the expected type is checked at runtime, so the provider's mapping has to match these indices exactly. Kinds 1, 2 and 3 clearly return a placer, an `ItemAdapter` and a placer. I still need to confirm that 0 gives an `ItemAdapter` and 4 a `ConcatAdapter`. The filter casts wrapped adapters to `MaxRecyclerAdapter`, so kind 4 probably concatenates the placers' adapters rather than the bare item adapters. I need to check that, because it decides whether the recycler shows ads at all.

I could keep `by lazy` and add public getters. But the collaborators call `.value` on the fields, so holding the `Lazy` objects directly is simpler. Every call site inside the fragment then reads `.value`. That covers `submitList`, `loadAds`, `destroy` and `setAdapter`. The `NONE` thread-safety mode is acceptable because all of this runs on the main thread. I'm swapping `HourlyPadding` for `ExploreAdPositionFilter(this, verticalSpace, horizontalSpace)`, because the filter has an explore-specific branch that counts filled ad slots and defers unfilled ones to the original item.

The other pieces are swaps. Resources come from `easy.launcher.R`, and the layout stays `fragment_eet_cpa_explore`. The binding type becomes the shared `ProgressListBinding`, set through `setAdapter`. I need to verify that this binding class really is what that layout generates, or the inflate call fails. `SizeModel` now comes from `app.adapter`. Pixel values use `16.dp`, `8.dp` and `0.dp`, and I should check that `dp` returns the integer type the decoration and `SizeModel` expect. Offer launching goes through `ActivityLauncher.launch` with a bundle writer built from the offer and an index of 0. `EetCpaOfferActivity` still has to read the extra under the same key that `putExtra(offer)` used.

As for edge cases, `onDestroy` reads `.value` on both placers. If the view was never created, that builds them just to destroy them, which is the same thing the old `by lazy` did. The banner placer pulls in the category adapter on first use, and the lazy holders resolve that order. The `submitList` guards stay as they are. With no featured offers, the category adapter keeps its old list, and empty samples leave the offer adapter untouched.

Tests should pin down several things. An offer tap with no hosting `OfferClickListener` should start `EetCpaOfferActivity` carrying that offer. Both placers should load in `onCreateView` and be destroyed in `onDestroy`. Each lazy field should resolve to its expected type without a cast failure. Both submitted lists should end with a zero-size spacer. The spacing decoration should treat filled ad positions as ad slots.